The generated view binding classes, such as the one for item_rv_video_catalog_content, mark nullability with annotation types named h0 and i0 and implement an interface named c_2. Nobody can say what these names mean. Code that works with standard AndroidX view bindings cannot treat these classes as bindings. Nullability tooling also ignores the markers. We want every binding class to use the standard AndroidX non-null and nullable annotations and to implement the usual ViewBinding interface. That way they read like ordinary bindings and fit anywhere a ViewBinding is expected. Runtime behaviour must not change.

Right now ItemRvVideoCatalogContentBinding implements c_2. Its public view fields, the private rootView, and the constructor parameters all carry @h0. So do bind, both inflate overloads and getRoot. The only @i0 is on the ViewGroup parent parameter of the three-argument inflate. What these types are is unclear from their names. I infer their meaning from where they sit. h0 marks everything that must be present. i0 marks the one parameter that the one-argument inflate calls with null. c_2 has to declare getRoot, because the class overrides it.

That usage maps cleanly onto androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I prefer a direct swap of the imports and annotations over deleting the annotations outright. Deleting them would lose the nullability contract callers rely on. Leaving c_2 in place and adding a second interface would keep the unclear type around for no reason. ViewBinding declares getRoot returning View, so the existing override returning LinearLayout is a valid covariant return and needs no change. I leave the field order and the constructor signature alone apart from the annotations.

Behaviour should stay identical. The missingId block in bind, the NullPointerException built from "Missing required view with ID: " plus the resource name, and the inflate path stay exactly as they are. That path inflates with attach false and then attaches separately when attachToParent is true. The one edge case I care about is inflate called with a null parent and attachToParent true. That case still needs a non-null parent, as the existing comment says. Changing i0 to @Nullable documents the parameter correctly without altering that requirement.

The same swap has to happen in every binding class that uses these types. ItemBannerAddBinding, ItemBlackListBinding, LayoutHeaderCommunityHotBinding, LayoutCustomToolBarBinding and the rest follow the identical pattern, so I apply it consistently across them. I also need to confirm that the build already pulls in the AndroidX annotation and viewbinding artifacts. If not, the module dependencies need updating. Once nothing imports c.b.h0, c.b.i0 or c.e0.c_2, those types may be removable. I still need to check whether any other code refers to them before touching them.

A test should pin down a few things. An instance returned by inflate is assignable to ViewBinding. getRoot returns the inflated LinearLayout. Each public field is the view with the matching id. bind on a root missing one of the ids throws a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing id. Calling the one-argument inflate, which passes a null parent, still succeeds. These checks show the change is purely declarative and that existing callers keep working.